At startup, the application routes ads SDK setup through an in-house initializer wrapper instead of initializing the Google Mobile Ads SDK directly. The wrapper adds an unnecessary layer and makes it unclear what actually gets initialized. Startup should initialize Mobile Ads itself, keeping the same completion callback and the same error handling.

In the application's startup path, after setting the WebView data directory suffix for non-main processes, the code calls SdkInitializer.initialize with the application instance and SdkInitCallback.INSTANCE. The whole block sits inside a try/catch that prints exceptions. The wrapper is an in-house layer and probably just forwards to the ads SDK. Calling MobileAds.initialize directly, with the same context and the same callback, removes that layer. The other option would be to keep the wrapper and change what it does internally, but that keeps an indirection that does nothing useful.

This only works if SdkInitCallback satisfies the ads SDK's initialization-complete listener type. I still need to check that, and change it if needed. I also need to check whether SdkInitializer has any other callers, and remove it if it has none. The existing try/catch stays as it is, and so do the position of the call and the process-name handling before it. A test should confirm that startup initializes Mobile Ads once with the application context, and that SdkInitCallback receives the completion.